Member-list and profile code is full of explicit (String), (Long) and (Integer) casts on the results of Optional-style `.or(...)` and `.get()` calls. The values are already typed, so the casts are noise and hide the real types. They should go, with behavior unchanged.

In MemberListBuilder, both buildOwnerMember and getDisplayName cast the result of getAlias(...).or(...) to String. The fallback arguments are getNickname() and getDisplayName(id), which presumably return String. If getAlias returns a parameterized Optional<String>, then `.or` already yields a String and the casts add nothing. The same pattern shows up in MemberListFactory, in ProfileSettingsSync's profile.getName().get(), and in ChatSessionManager's (Long) and (Integer) casts on getExpireTime().or(...) and getLevel().or(...). So I'm treating this as a cleanup across several files rather than a fix in just one.

Dropping the casts only compiles if those return types really are generic. I still need to confirm that getAlias, getName, getExpireTime and getLevel return typed Optionals and not raw ones, and make those signatures generic where they aren't. Runtime behavior should stay the same. For the Long and Integer cases, unboxing still happens implicitly. A simple test should pin that the alias is preferred when present and the fallback name is used otherwise.